The folder selection screen does not apply list updates, and probably misses the failed-selection message, because it waits for event types that differ from the ones its view model fires. The screen should react to the events actually sent, matching the folder settings screen.

Right now uiEventCollect in FolderSelectActivity matches on FolderListDiffEvent and FolderSelectFailedEvent. FolderSelectViewModel is moving to fire the shared DispatchUpdates type, both after a load and in the onFailure path that falls back to a single EMPTY_LIST row. FolderSettingActivity and FolderSelectStateCollector are also moving to DispatchUpdates. So a stale type here either no longer resolves or drops into the else -> Unit branch, and the diff never reaches the recycler adapter. The fix is to match on DispatchUpdates, and to change the failure branch and folderSelectedFailedEvent to FolderSelectedFailedEvent, which is probably the name the view model uses. I still need to check that.

I'm renaming the types rather than adding another wrapper, so every screen shares one diff event. Note that the adapter?.let guard still drops the diff when no adapter is attached. Tests should check that both a successful load and a failure produce a dispatched diff, and that a failure with flag "404" shows the popup.